The VideoFragment.newInstance factory takes parameters named param1, param2 and isShowStateTv. Callers can't tell from these names what each argument means or which bundle key it fills. The parameters should carry meaningful names that match the values they set, so the factory is self-explanatory.

Right now newInstance(String param1, boolean param2, boolean isShowStateTv) puts param1 under "fname", param2 under "classVideo" and isShowStateTv under "onlyShowState". The Javadoc already warns that these keys have to match what onCreate reads back. The generic names hide the meaning. param1 is apparently the video URL, though it is stored under "fname". The third name doesn't match its key either. I'll rename them to url, classVideo and onlyShowState so each boolean matches its key.

I'm leaving the bundle keys as they are, including the slightly misleading "fname". Renaming a key would mean changing onCreate, and any other reader of these arguments would probably need checking too. That is beyond a naming cleanup. Parameter names aren't part of Java call sites, so no callers change and behaviour stays identical. There is nothing new to test beyond the arguments already round-tripping through the bundle.